The record-writing and record-reading code repeats the same raw limits (65535 for 16-bit length prefixes, 255 for one-byte prefixes) and the "UTF-16LE" encoding name across several classes. These should be defined once and shared, so the values cannot drift apart. Behavior must not change.

In RecordOutputSource, the long-string path rejects lengths above 65535 before writing the unsigned short prefix. The short-string path rejects values longer than 255, then passes `(int) value.length()` to writeUnsignedByte, a cast that does nothing since length() is already an int. writeString encodes with the literal "UTF-16LE". The same numbers appear in RowRecord, WriteableLabelRecord and BoundSheetRecord. RecordSource keeps its own private CHARSET_UTF16 copy. Four classes restate these prefix limits, and WriteableLabelRecord's comment says its check matches writeLongString's. That is exactly where copies can drift.

I'll put the two limits and the encoding name in one shared helper and point every site at it, deleting RecordSource's private copy. The encoding constant has to stay a String. RecordSource picks it in a ternary against its Latin-1 String, and getBytes keeps its string overload. Error messages and comparisons stay as they are. Tests should check the boundaries: a length of exactly 65535 or 255 is accepted, one more is rejected. They should also check that 'A' is still written as 0x41 0x00 with no byte-order mark.